Opening a campaign by id puts the int under the same "campaign" extra that the other entry point uses for a serialized Campaign, so the detail screen has to guess by value type. The id should travel under its own key. After an edit, the detail screen should refresh, and the cache-clearing call needs to match the application's current method.

Right now openCampaignDetailById puts an int under "campaign". The Campaign-based opener uses that same key for a Serializable, and the doc comment admits the receiver has to tell them apart by value type. That is fragile, because a getInt on a Campaign fails quietly. I'll give the id its own key, "campaign_id", and update the comment. CampaignDetailActivity then has to read "campaign_id" and load the campaign itself. I still need to check that activity and any other reader of "campaign" with an int. A test should confirm that each entry point yields a usable campaign.

For the Campaign opener, I want the caller to be notified after an edit. So it should start the detail screen for a result with request code 1 and not use a plain startActivity. That cast to Activity breaks any caller that passes an application or service context, so I have to audit the call sites. Separately, the background cache-clear thread calls app.clearCaches(). The application now exposes clearAppCache(), so that call changes to match.